Analytics across the app is referenced through several differently-located CoopFirebaseAnalytics types (under app.screen, analytics, tracking, firebase). Presenters, view models, adapters and fragments should all depend on one shared Firebase tracking type, so that tracking is wired consistently and imports stop diverging.

Today RalveVioPresenter takes its analytics dependency as app.screen.CoopFirebaseAnalytics, while other classes import a type of the same name from analytics, tracking or firebase. That scattering means callers and injection bindings can disagree about which tracker they get. The plan is to consolidate on a single FirebaseTracker in app.screen and retarget every consumer to it. I keep the constructor parameter name coopFirebaseAnalytics as it is, so the presenter body and its call sites need no edits. Only the type and import change.

Other consumers move the same way: LoginPresenterImpl, CartPresenter2, the delete-account view models, Scanner, the adapters, and the injected field in TimeSlotAlertFragment. The DI graph then has to provide FirebaseTracker wherever these are constructed or injected. That still needs a look, as do the remaining importers of the old names. A compile across modules is the main check. A test constructing the presenter with a fake FirebaseTracker should confirm events still reach it.